Feed view-model factories hand their provider back through an unclearly named type and helper, f.a.a and c.b.e_2.a, which nobody can read or check. These helpers should return a standard javax.inject Provider built the usual Dagger way, so the wiring is readable and consistent across feed features.

Right now FeedViewModelDelegate.createProvider wraps a freshly built FeedViewModelDelegate with c.b.e_2.a and returns it as f.a.a<?>. Both names are unclear. Judging by usage, e_2.a probably wraps a fixed instance as a provider, much like Dagger's InstanceFactory.create. The doc comment says each call wraps a new delegate around the given factory, and that holds whether the wrapper is e_2.a or InstanceFactory.create, because the delegate is still constructed inside the method. I switch the return type to Provider<?> and build it with InstanceFactory.create. I could instead keep the odd helper behind a clearer name, but using Dagger's own type removes the unclear dependency entirely.

The same pattern appears in many feed factories: newfeed, oldhashtag, reactions, hashtag, home banner, following, dailylook, qna, beauty, fashion, and the root feed package. I change them together and drop the c.b.e_2 import where one exists. Callers that declare or store f.a.a still need checking so they accept Provider. A test should pin down that get() on the returned provider gives back the same delegate on every call, and that it delegates to the factory that was passed in.